A mission reward claimed from the box at a cash table does not stick. When the player leaves, the table writes the seat's coins back and the reward is lost. The claim is also not saved, so the mission can be paid again later. A claim should pay once, for good.

Right now, taking a reward in MissionLayer reads the current coin balance and calls updateCoinsAndTotals with the reward added. It sets mission.acquired and shows the tip. Nothing else happens. At a table that is not enough. The seat holds its own coin count and writes it back to the profile when the player leaves. So the profile gain is probably overwritten by the seat's older figure. The acquired flag also lives only in memory, so after a reload the mission can probably be claimed again.

I'll keep the profile update and also add the reward to PlayerProfile.timestamp. That field name is unclear, but it is probably what GameScene.onCoinChange passes on to the seat. Changing the seat directly from the popup would tie the popup to the table. I'll also call MissionManager.saveRecord on the mission once it is marked acquired. The class comment has to say the claim is now paid and saved.

Away from a table, the extra timestamp bump still needs a check that it does no harm. A test should claim from the box at the table, then leave. It should check that the coins include the reward exactly once and that the saved record reads as acquired.